The header image listener still toggles a view called placeholderView on the included header, but the shared header binding exposes the fallback view under a different name, icon. The listener needs to show that view when the thumbnail fails to load and hide it when loading succeeds, and it must compile against the current binding.

DelayedSetupImageListener drives the thumbnail in fragment.binding.includedHeader. On failure it invalidates the Picasso tag, clears and hides thumbnailImage, and shows placeholderView. On success it shows the thumbnail and hides placeholderView. The header binding is probably shared or merged now, so the field this code reads is named icon, and placeholderView no longer resolves. PleiadesImageListener is being moved to its binding's new names, button instead of pleiadesLayout and iconImage, so this is probably the same rename across the project.

I could add an extension alias named placeholderView. The project package already maps layout names onto shared binding fields, and that file is shrinking. Referring to icon directly is simpler and follows the way the other listener is being updated. The visibility logic stays as it is: the thumbnail and icon are always shown exclusively. A test should confirm that on error the icon is visible and the thumbnail is hidden with no bitmap, and that on success the reverse holds. I still need to check that icon in includedHeader is the same fallback view that placeholderView was.